The scheduled-payment confirmation screen's view model is not set up like the other payment view models. It cannot be supplied through Hilt's standard ViewModel injection. It also reads the payment confirmation, the edited payment method and the selected account through accessor-method calls, while the rest of the payment flow reads the same data as properties. The confirmation view model should be injectable the same way as its sibling screens, and it should read from the interactor and account manager in the same style. Its displayed values and fallbacks must stay exactly as they are now.

Right now `ScheduledPaymentPaymentConfirmationViewModel` has an `@Inject` constructor that takes `ScheduledPaymentDataInteractor` and `AuthUserComponentManager`, but it has no Hilt ViewModel annotation. Every exposed value is a computed getter. Those getters call `getPaymentConfirmation()`, `getEditedPaymentMethod()` and `getSelectedAccount()` on every read. The sibling view models in this flow are moving to `@HiltViewModel` and reading `selectedAccount`, `editedAmount` and `editedPaymentMethod` as properties. This class is the one left behind. It probably would not compile against an API where those values are Kotlin properties, because Kotlin does not allow calling a property's getter by its Java-style name.

The fix is narrow. I annotate the class with `@HiltViewModel` and import the annotation. Then I switch each read to property access: `paymentConfirmation`, `editedPaymentMethod` and `selectedAccount`. I keep every value as a `get()` so that each read still pulls current state rather than a snapshot. The class doc promises that behaviour, and the confirmation data arrives after construction, so a snapshot would be wrong. I could have turned these into stored vals initialised in the constructor, but that would break the live-read contract. `getConfirmedProcessingFee()` and `onFormComplete` stay as function calls. I still need to check whether the interactor exposes the processing fee as a property too, since I don't want to guess at its shape.

The null paths need to stay exactly as they are. If the selected account is null, street and zip are empty and `address` becomes "". `accountNumber` calls the `getAccountNumber()` extension directly on the possibly-null account. That works only if the extension accepts a nullable receiver, so I need to confirm it does once `selectedAccount` is a property. If there is no confirmation, `paymentAmount` falls back to 0.00, `paymentDate` and `confirmationNumber` become empty strings, and the total becomes the fee alone or zero. `isPaymentMethodCard` stays false when no method has been edited.

Other parts of the project have to line up with this. The Hilt annotation only helps if the hosting fragment obtains the view model through Hilt's delegate. Any existing manual factory or Dagger multibinding for this class probably needs to be removed, or the two bindings will conflict. The interactor and `AuthUserComponentManager` must also really expose these members as properties. I also noticed that the payment-method view model now calls `getPaymentMethods()`, so the interactor's surface is shifting and I should check each member rather than assume the pattern.

Tests should pin down the fallbacks and the live-read behaviour. With the interactor's confirmation unset, the amount should be 0.0 and the total should equal the fee, or 0.0 with no fee. With a null account, the address should be empty. The test should also change the interactor's confirmation after the view model is built and assert that the getters reflect the new values. Finally, a saved credit card should make `isPaymentMethodCard` true.